Opening a feed entry that has no description or content crashes or fails to show the entry page. Such an entry should still open and show its title like any other, since feeds often carry items (podcast episodes, for instance) with no body text.

Today WebViewActivity builds the entry body by calling entry.getContent() and then replaceAll on the result, with no null check. When an RSS item has no description element, the content is probably null, so that call throws and the entry page never comes up. The smallest fix is to treat missing content as an empty string at that spot. The empty body then goes through Html.fromHtml and the linkify step unchanged, and the title still renders. I prefer this to dropping content-less entries or defaulting content in the parser. The page should still open, and other code that reads getContent still needs a look for the same assumption.

A regression test in EntryPageTest should strip the description from one item of the served news.rss, launch the app, open entry 1, and assert that the page contains "Podcast: the council budget". The companion change in AudioTest covers a related path, where a reopened entry whose feed fails to load finishes the launch screen. The fix for that is in other files.